The layer drag gesture cannot read the editor state's layers as typed Layer objects. EditorUiState only hands them back untyped through layers(), so the gesture has to cast them itself. The gesture should get a typed list of the current layers straight from the state so it can find and move a layer.

EditorUiState extends ItemModel, and its layers() returns an untyped list. The drag gesture (PageFlingAnimation) re-reads the dragged layer from host state on every event. It reaches the current EditorUiState through the state flow's value. Other files now give the view model's members the forms the gesture calls, and these probably need a look alongside this one. What is still missing is a typed view of the layers. Putting a cast at every place the gesture reads them would scatter unchecked casts. I'd rather add one member, allLayers(), that returns layers() cast to List<Layer> under @SuppressWarnings("unchecked"). It copies nothing and adds no filtering.

The cast is unchecked, so a non-Layer element would only fail later, when it is read. A test should check that allLayers() returns the same elements in the same order as layers(). I'll also extend the header comment so it records that allLayers() is layers() typed.